The consent listener and the consent setup in the main activity call the consent SDK through cryptic one-letter methods like d(), a(), b(), c() and h(). That makes the consent flow hard to read and check. The calls should use the SDK's meaningful method names, with behaviour unchanged.

Right now AdConsentListener overrides d(), a(ConsentStatus, Boolean), b(String) and c(), and c() calls activity.consentForm.h(). From their bodies I can map them: a handles the status after the form closes, b handles a form error, c fires when loading finishes and shows the form. So they become onConsentFormOpened, onConsentFormClosed, onConsentFormError and onConsentFormLoaded, and h() becomes show(). The bodies stay as they are, including the ordinal-based branching and the error path that ends the process.

The overrides have to match whatever ConsentFormListener declares, so the renames must land together with the SDK-facing names everywhere else. In MainActivity that means getInstance, loadConsentData().isRequestLocationInEeaOrUnknown, the builder's withListener and ads-option calls, and load. The tests' ConsentInformation.d(app) calls become getInstance(app). The existing MainActivityTest cases should still pass with only that rename: choosing in the consent form, and the offline update paths with and without airplane mode.